On the dashboard, the built-in trouble-code card follows whatever period the dashboard is set to. Its total should always cover the last 30 days, whatever the dashboard period is, so that the count of trouble codes stays comparable and meaningful.

Right now `daysOf` gives every builtin card the dashboard's `prefs.dashPeriod`. It also gives that period to any card whose `days` is -1, and every other card gets its own `days`. So the "dtcs" builtin follows the dashboard's period, and its total changes when the user switches periods. I want that one card fixed at 30. The narrowest way is to check first for `CardKind.BUILTIN` with `expr == "dtcs"` and return 30, leaving the existing rule for everything else. I could also give the builtin its own `days` value, but builtins are deliberately told to ignore `c.days`, so a special case in `daysOf` is clearer. The doc comment should say this too.

The cache key, per the comment below, changes when the period changes. Since it probably goes through `daysOf`, the dtcs card should keep its key when the dashboard period changes; that still needs a look. The tile's period label may also need to show 30 days. A test should set the dashboard to 7 days and check that the trouble-code tile still counts 30 days of data, while the other builtins follow the 7-day setting.